When a text field holds more text than fits and has scrolled, clicking in it puts the caret in the wrong place. The caret should land just after the character clicked, counted across the whole text, so users can edit long lines such as chat messages.

Right now the click listener turns the mouse position into a grid column relative to the label. It asks the label which character index lies under that column, and then advances the caret by one. That index is counted within the label's shown text. Once the field scrolls, though, the shown text starts at scrollOffset, while cursorPos indexes the whole buffer. So a click on the first visible character sends the caret to position 1 of the full string, which is off by the scroll amount. The fix is to add scrollOffset to the index before the increment. This converts the label-relative index back into a buffer index. When nothing is scrolled, the offset is zero and behaviour is unchanged.

The listener needs access to scrollOffset, which is private in TextField2. I'll make it protected so it is reachable the same way cursorPos already is. I'll also update the comment to say the index is counted within the shown text.

A test should fill the lobby chat input with a long line and confirm that it scrolls, with scrollOffset above 1. It should then click just inside the label's left edge and assert that cursorPos equals the offset plus one.